Test helpers that run code in a workspace's system context are duplicated. One copy takes only a Runnable, so tests wrap checked exceptions in IllegalStateException by hand. I want one shared way to run work that may throw inside a workspace context, so tests stay short and exceptions surface unchanged.

TestWorkspace.run sets SessionContextHolder.setSystemContext(id), runs its own nested Work interface and cleans up in a finally block. TestServer.inWorkspace does exactly the same but accepts a Runnable. So callers such as ClassLibraryGitTest keep a private Work interface and a run helper that rethrows as IllegalStateException, and LogicToSvnTest wraps importLogic in try/catch. I'll make TestServer the single owner: inWorkspace takes a Work that may throw, declares throws Exception, and TestServer declares the Work interface. TestWorkspace.run then just delegates to TestServer.inWorkspace. I keep it in TestServer rather than TestWorkspace because inWorkspace is a static taking a workspace id and is already used directly by tests.

Widening the signature means every caller of inWorkspace must now declare or handle Exception. Test methods probably already declare throws Exception, but this still needs a look. Callers of TestWorkspace.run that named TestWorkspace.Work must switch to TestServer.Work. I can then strip the wrappers in ClassLibraryGitTest and LogicToSvnTest. A catch there for ValidationException still works, since the lambda may now throw other exceptions freely. The existing tests pin down the result. A checked exception from the work should propagate unwrapped, and cleanup should still run.